The flipped and rotated drawing branches in the graphics helper pass bare numbers (2, 1, 5, 3, 6) as the transform to drawRegion. Anyone reading them has to recall the MIDP transform table, and a nearby comment points to a source line number that no longer matches anything. In the same class, loadImage takes a String named image, which reads like an Image rather than a resource path. I want this code to state its meaning directly: named transforms, a comment without a stale line reference, and a clear parameter name. Nothing that is drawn on screen should change.

Today each trans branch resets the clip and then calls g.drawRegion with an integer literal as the transform. The comment above them maps 2 to TRANS_MIRROR and 1 to TRANS_MIRROR_ROT180, and it cites "line 533". That citation is fragile and probably wrong already. The other literals, 5, 3 and 6, have no explanation at all. By the MIDP 2.0 table, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. That agrees with the branches for trans == 90, 180 and 270. The 16384 branch uses 1, which is the vertical flip the comment describes.

The plan is to import javax.microedition.lcdui.game.Sprite and use its constants in place of the literals. I could add local named constants in this class. But Sprite already defines exactly these values, and drawRegion's own documentation refers to them. Local copies would just be a second table that could drift. Importing Sprite adds no new platform requirement, because drawRegion is already a MIDP 2.0 call and Sprite is in the same profile. The constants are compile-time ints, so the emitted calls should be the same, and behaviour does not change.

For the comment, I keep the mapping sentence and drop the line-number reference. Renaming the loadImage parameter from image to path is local to the method and does not affect callers, since Java passes arguments by position. The companion cleanup in the asset class renames its bounds and scroll-target fields for the same reason: it makes names say what they hold. That work is separate from this file.

The main risk is picking the wrong constant, for example mixing up TRANS_ROT90 and TRANS_ROT270, or TRANS_MIRROR and TRANS_MIRROR_ROT180. A useful test draws a small asymmetric image through each trans value: the mirror branch, 16384, 90, 180 and 270. It then compares the pixels with a rendering made before the change, or with drawRegion called using the old literal values. It should also confirm that an unsupported trans value still takes the rejecting else branch. Apart from that, a build plus a quick visual check on a device or emulator should be enough.